The row index and equality checks in this class depend on project-local helpers (HashCapacity, CollectionUtils2, ObjectsUtil) that copy Kotlin standard-library behaviour. Other files are moving to the Kotlin stdlib versions of these helpers, so this class should use them as well. Behaviour should stay the same.

RowIndexMap sizes its index map by calling HashCapacity.capacityFor on CollectionUtils2.sizeOrDefault(indexed, 10), then raises the result to at least 16. The backwards scan for a row picks a match with ObjectsUtil.equal on contentType against "recipes_row", together with an index check. These helpers appear to be local copies of MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. The sibling classes (MapEntrySetView, ProductMapper2, CartSuspendLambda) are switching to the kotlin.collections and kotlin.jvm.internal versions. Keeping both sets around is redundant, and it risks the two drifting apart.

I import CollectionsKt, MapsKt and Intrinsics and swap each call site one-for-one. The floor of 16 and the `index < row` condition stay as they are. I think the stdlib functions probably match the old ones, including null handling in areEqual, but I should confirm that before removing the old helpers. Any other callers also need a look. A test should check that the row lookup and the map capacity give the same results as before, including for an empty set of rows.